The product detail page fails when the server returns an empty body for the "ask/interpret" info or the composition-efficacy simple infos of a product. Both sections are optional. A missing payload should show up as "no data" so the rest of the page still renders.

In ProductContentService, fetchAskInterpretInfo and fetchCompositionEfficacySimpleInfos currently declare Flow<PdtAskInterpretInfoModel> and Flow<PdtCompositionEfficacySimpleInfosModel>. They promise Kotlin a non-null model. When the backend sends nothing for a product without that section, the converter probably yields null. That null then breaks the non-null contract, either as an error inside the flow or as a null-pointer failure in the collector. Either way the whole detail screen can fail over an optional block. I would rather make the element type nullable than wrap these in a result type or add a special empty-body converter. The nullable type states the real contract in the signature and is the smallest change.

Callers have to follow this. The repository or view model that collects these flows probably dereferences the model directly, so each one needs a null branch that hides or skips the section. I still need to check every consumer of both methods. A test should feed an empty response to each endpoint and check that the flow emits null rather than throwing, and that the UI omits the section.